An EasyListContainer created in code, without XML attributes, does not work: attribute reading assumes an attribute set is present. Custom progress, error and empty layouts set in XML seem to be picked up too late. After the first addAll, paging goes wrong whenever the provider has headers or footers. The first page is not treated as the first page, and the page index drifts. Lists built in code and ones with headers should page correctly.

Today the three-argument constructor calls initView first and initAttrs afterwards. initAttrs reads layout_progress, layout_error and layout_empty into mProgressId, mErrorId and mEmptyId. initView probably builds the progress, error and empty parts from those ids, so it sees them still at 0, which is worth a check. Reading attributes right after super and before initView fixes that. The code-built path probably passes a null AttrSet into initAttrs, so it needs a guard that returns early and leaves the ids at their defaults. I am not sure what AttrUtil.getResourceId does with a null AttrSet. Checking for null at the call site is no better than checking inside initAttrs, so the guard goes in initAttrs.

In addAll, pageIndex is increased by provider.getFooterSize() plus getHeaderSize() before isFirstPage is computed. With any header or footer present, pageIndex == 1 never holds, and the index no longer counts pages. Header and footer counts have nothing to do with page numbers, so I am dropping that increment, not adjusting the comparison. Tests should cover a list built in code with no AttrSet. They should also cover an empty first page, which needs to show the empty state. Finally, a refresh with a pull header should fetch the page returned by getPageIndex.